The online-users screen goes wrong in a few ways. When a presence record lacks a "name" or a "url" child, the visible list and the data behind it fall out of step. Tapping a row can then fill the fields from a different user, or crash on an index that isn't there. The total-users count also counts url entries, not records. After the screen is closed, the database listener keeps running, and the delayed error dialog can still try to appear. Every record should give exactly one row, and nothing should act once the screen is gone.

Right now CheckPresence keeps two parallel lists. The ListView shows `users`, and a tap looks up `DataList` at the same position. In `addData`, though, the two lists grow on different triggers. `users` gets an entry each time a child whose key equals "name" (ignoring case) comes up. `DataList` gets an entry each time a "url" child comes up, paired with whatever `tempname` holds at that moment. So a record with a name but no url adds a row with nothing behind it. A record with a url but no name adds a pair with an empty name and no row. After that, every later tap reads the wrong record, or `DataList.get(position)` runs past the end. The total button shows `DataList.size()`, which has the same flaw.

The fix is to stop adding from inside the loop. The loop should only collect `tempname` and `tempurl`, both starting as "". After the loop, each snapshot adds exactly one string to `users` and one `dbListData` to `DataList`. That gives one record, one row and one entry every time, whatever children are present, and the "url read before name" ordering concern no longer matters. I considered keeping the in-loop adds and padding whichever list came up short. But that spreads the bookkeeping across two branches and still depends on child order. Building the pair once at the end is simpler and easier to reason about. `removeData` has the matching problem: it only builds and removes the `dbListData` when `rotations` reaches 2 inside the loop. I'll move that removal after the loop so it always runs once per record. I still need to check that `removeData` starts `tempname` and `tempurl` at "" so the post-loop construction compiles and matches what `addData` built. Whether `remove` actually finds the entry depends on how `dbListData` defines equality, and that needs a look. I'll update the comments on the click handler, the count button and `addData` to describe the new pairing.

The second problem is lifetime. The `ChildEventListener` is anonymous and never detached, so after the activity is destroyed it keeps receiving events and calling `setTheAdapter` on a dead screen. Every reopen stacks another one. I'll keep a reference to it in a field, assigned inline in the `addChildEventListener` call, and remove it from `mDataBaseRef` in a new `onDestroy` before calling super. `mDataBaseRef` and the listener are both set in `onCreate`, so they should be non-null by the time `onDestroy` runs.

`HandledbError` posts a delayed runnable that hides the progress bar and, if `dbError` is still true, shows `errordialog`. If the user has already left, showing a dialog on a finishing activity is wrong at best. I'll add a `!isFinishing()` guard to the dialog branch. Hiding the progress bar stays as it is.

The same issues exist in ExtraContacts, FirebaseListPopulate and FirebaseListPopulateToDownload. They all get the same stored-listener and `onDestroy` treatment and the same post-loop add. Those that add locally right after `push()` also stop doing so, since the listener will deliver that entry anyway. The two `timed_out` statics get reset in `onCreate` so each opening checks its own load. None of that touches this file beyond the shared pattern.

For edge cases: a record with no name now shows an empty row instead of disappearing, which is acceptable because the row still maps to its url. A record with neither child adds an empty pair. A test should feed snapshots with name only, url only, both, and neither, then assert that `users` and `DataList` have equal sizes and that tapping each position shows the matching name and url. It should check that the count equals the number of records, that removal of a record takes out its `DataList` entry, and that after `onDestroy` further child events don't reach the lists and no error dialog appears once the activity is finishing.